SearchViewModel fetches its fallback title, subtitle, description, summary and caption with bare integer resource ids passed to getString. Nobody can tell which resource each number points to, and the numbers break silently if resource ids are regenerated. These calls should use symbolic R references, like the other view models and the language selection activity do.

When page is null, getTitle, getSubtitle, getDescription, getSummary and getCaption each pass a raw number such as 2131100819 or 2131101068 to context.getResources().getString. Otherwise they return a field from page. getSubtitle and getCaption share the same number, so they must keep sharing one reference. I'll map each literal to its generated R constant. The entries this file points at are named under R.color, for example search_view_model_color_0493 and language_selection_activity_color_058c. That is unusual for a getString call, and I still need to confirm those entries resolve to strings at runtime. The page branches and the comment about null getters stay as they are.

The same substitution is happening in DetailsViewModel and LanguageSelectionActivity, which is why I'm doing it here rather than wrapping the numbers in local constants. I still need to check that this file imports the app's R class, as DetailsViewModel now does. A test with a null page should pin down that each getter returns the same text as before. It should also check that the subtitle and caption still match each other.